When the live player cannot get a stream URL, it shows a full error dialog, although playback is being reset and not abandoned; a warning fits better. The OSD auto-hide code also reads the network connect timeout, which has nothing to do with the OSD.

In the stream-URL failure branch, PlayerLiveActivity sets retryCount to 5, clears pendingStreamUrl, keeps the loading spinner visible and then calls DialogHelper.showErrorDialog with msg_error_failed_to_get_stream_url. Because the spinner stays up, the state reads as a recoverable hiccup, not a fatal one, so I am switching the call to DialogHelper.showWarningDialog with the same message and null callback. I still need to confirm that showWarningDialog exists with that signature and how it looks, and whether other failure paths should be changed the same way.

In hideOsdDelayed, the code calls AppConfig.getConnectTimeout() and ignores the result, which ties the OSD to a network setting. I am adding AppConfig.getOsdTimeout(), returning 7000 like getConnectTimeout, and calling it there. The postDelayed call still passes the literal 7000, so the hide delay does not change. A test should check that the OSD still hides after 7000 ms, and that the URL failure shows a warning dialog with the same message text.